Long-pressing a save slot in the save-to-slot screen should open that slot's context menu (rename and similar) without overwriting the slot. Today a long press that ends near where it started still counts as an ordinary click, so the slot gets overwritten as if it had been tapped. A held press should never act as a click, so players don't lose saves by accident.

In InterfaceElement, isClicked decides a click purely by distance: the touch counts if currentTouch is within 0.05 of the UI frame width from initialTouch. touchDownElement already records touchDownTime but nothing reads it for click detection. So an element that lets a long-tap detector open a menu also fires its click handler on release, and a held press on a slot both opens the menu and overwrites the save. I'll add a time limit to isClicked: if the press lasted at least LongTapDetector.DURATION, it is not a click. Reusing that constant keeps both thresholds in step instead of duplicating 500 here. It means making DURATION public. Using >= matches the point at which a long tap counts as detected. I'll also start tracking touchedCurrently from touchDown/touchUp, probably for elements that need to know a press is still held.

A test should hold a press on an existing slot for longer than the duration, release, and check three things: the context menu is visible, the save screen is still open, and the slot's level code is unchanged. Renaming from that menu should then change only the name. The normal tap on the "create" row must still work as before.